BaseFragment's request and requestWithCallback still return the placeholder Observable2 type and import a placeholder Disposable. The rest of the app is moving to standard RxJava 2 types. These methods should return io.reactivex Observable so fragments can chain standard operators and interoperate without adapters.

Right now BaseFragment imports unnamed.Observable2 and unnamed.Disposable. request(subscriber) just delegates to requestWithCallback(subscriber, null), which returns whatever EventBus.getInstance().register(this, subscriber, callback) yields, typed as Observable2<T>. Other classes such as FileUploadHelp, SyWxUpdateManager, the retrofit API interfaces and EstimateRepository are switching to io.reactivex.Observable and io.reactivex.disposables.Disposable. If the fragment keeps the old types, any caller combining a bus stream with those would need conversions.

The least disruptive fix is to swap the imports and the two return types. The method's own generic T stays, and it still shadows the class's presenter T as the comment says. The null callback path stays the same. This compiles only if EventBus.register also returns io.reactivex.Observable, so I still need to check that, along with the other users of Disposable in this class and in subclasses that store request results. A compile check plus one subscription through request is the useful test.